The alarm screen's view-binding class still writes every looked-up view into fields on BaseAlarmFragment (rootLayout, bottomLayout, alarmControl, the text views, testModeButton, locationLayout, backButton, topRightButton, headlineLayout and the rest) and sets them back to null on unbind. The fragment should no longer rely on the binder to fill or clear these fields. The binder must still fail fast when the layout lacks a required view or has one of the wrong type, and the click handlers must keep working and be released on unbind. Sibling binders need the same treatment.

Today the BaseAlarmFragment_ViewBinding constructor runs a findRequiredViewAsType or findRequiredView plus castView for each view and assigns the result to a field on the target. In unbind it first guards against a second call with "Bindings already cleared.", then nulls all seventeen of those fields, then removes the click listeners. The binder is tightly coupled to the fragment's field layout. Every field name is baked into it, and a fragment that stops declaring or exposing those fields breaks it.

The goal is to take the target's fields out of the binder's job without losing what the binder is good for. I want to keep every lookup. Utils.findRequiredViewAsType and Utils.castView throw when an id is missing or the view has the wrong class, so calling them and dropping the return value still checks at bind time that the layout matches what the fragment expects. Removing the lookups entirely would be simpler, but a broken layout would then only show up later, when something touches the view. The lookups that also register listeners (button_alarm_testmode, layout_alarm_location, button_alarm_back) must stay anyway, because the same view reference is stored in viewTestMode, viewLocation and viewBack and used for setOnClickListener. Only the assignment to target fields goes. The cast stays as a type check.

In unbind, the block that nulls the target's fields no longer has anything to clear, so it goes too. The guard at the top stays, and so does clearing this.target. The listener teardown that follows also stays. Its comment explains that dropping the anonymous DebouncingOnClickListener instances is what stops the views from keeping the fragment reachable, and that matters regardless of fields. The topRightButton and headlineLayout lookups follow the same rule. The can't-talk button already had no field, only the onDeafOptions handler, so it is unaffected.

Other things move with this. AlarmFragment_ViewBinding extends this class and does the same for firstAidTextView, cantTalkLayout, firstAidLayout and notificationsBadge. Its unbind loses the matching nulling but keeps firstAidButtonView.setOnClickListener(null). AppRegionPickerActivity_ViewBinding and ReportProblemActivity_ViewBinding get the same pattern. Some of their handler calls also change to match the target classes. A poi-detail binder switches its import from bindingutils.ViewFinder to butterknife.internal.Utils. I still need to check that the fragment's own code no longer reads these fields expecting the binder to have filled them. If it does, those reads would get null, so it probably already resolves its views another way.

Edge cases to watch are a layout missing one of the ids, which should still throw at construction with the same descriptive message, and a view of the wrong class at a castView site, which should still throw. Calling unbind twice must still hit the IllegalStateException. The "field '…'" wording in the messages stays even though nothing is assigned. It is only diagnostic text.

A test should inflate the real alarm layout, construct the binder and check that no exception is thrown. It should then confirm that tapping the test-mode, location, back and can't-talk views reaches onTestMode, onLocation, onBack and onDeafOptions. After unbind those views should have no click listener, and a second unbind should throw. A negative test with a layout missing, say, layout_alarm_top should show the bind failing early.